When partner registration is rejected by the server (any status other than 1), the server's message never reaches the user, so the screen looks unresponsive. The message should be shown as a toast whatever the status, so users learn why registration failed.

Right now the response listener reads status and message from the JSON. It shows the toast only inside the status == 1 branch, right before goToScreen(AddUserService.class). For a rejection, the message is parsed and then thrown away. The "result" parsing that follows runs for every status and can stop on a JSONException when a key is missing. So a failed registration gives no visible feedback at all.

The smallest fix is to move the Toast.makeText call above the status check. That way every parsed message is shown, and the branch still handles only navigation. I'll also update the comment so it says the message shows for any status. I'm leaving the result parsing and the goToScreen/finish ordering alone.

One edge case: getString("message") still throws if the key is missing, and then no toast appears. A test should post a registration the server rejects and check that the toast text matches the server's message and that AddUserService is not started. It should also check that a success still shows the toast and navigates.